The card image cache exposes its methods as `cacheImage2` and `getImageFromFileCache2`. The trailing "2" has no meaning and makes the API look provisional or duplicated. Rename them to plain, descriptive names and keep the current behaviour and call sites working.

In `CardImageCache`, `cacheImage2` stores a bitmap for a card. A comment in its body says the memory entry is written before the disk file and that failures are logged, not thrown. `getImageFromFileCache2` reads the file back and returns null when the file is missing, cannot be decoded, or hits an error. The "2" suffix is unclear and adds nothing, so I drop it and keep the signatures, parameters and bodies exactly as they are. This is a pure rename with no behaviour change.

Callers have to follow. `CardImageLoader` calls `getImageFromFileCache2` when it checks file storage and `cacheImage2` after a download, so both calls move to the new names. I still need to search the project for any other references, such as tests or other loaders, and I should make sure no method already named `cacheImage` or `getImageFromFileCache` exists that would clash. Existing tests only need their call sites updated. They should keep verifying that a cached image can be read back and that a missing file returns null.